The set matcher (the one that matches any of a sorted set of chars, or negates another matcher) is built on our own base matcher class, so it can't be passed where Guava's CharMatcher is expected. Neither can the other matchers that depend on it. I want it to be a real Guava CharMatcher so it works with the rest of Guava's text utilities. Matching, double-negation and the toString output must not change, including the escaped, sorted listing of the set's chars.

Today CharMatcherSet extends BaseCharMatcher. Its kind 0 holds a char array that the constructor sorts and matches searches with Arrays.binarySearch. Its kind 1 wraps another BaseCharMatcher and inverts matches. negate on a kind 1 instance hands back the wrapped matcher instead of wrapping it twice. toString lists each char through BaseCharMatcher.escapeChar. apply takes an Object. Every matcher cast and the second constructor's parameter are typed as BaseCharMatcher, so the class lives outside Guava's hierarchy. Sibling matchers such as CharAnyOfMatcher are moving to com.google.common.base.CharMatcher, and this one has to follow.

I'll make the class extend CharMatcher directly rather than keep a bridge through the old base class. That means the constructor, the casts in matches, negate and toString, and negate's return type all switch to CharMatcher. Guava's apply is typed on Character, so the override takes a Character rather than an Object. Both kinds still just unbox and call matches. The escape helper in the old base class goes away with it, so I'll move it into a small standalone CharEscaper. It writes a char as a four-hex-digit Java unicode escape, uppercase, like "\u0061". toString then keeps its shape, with set members still in sorted order.

Other callers probably still pass or expect BaseCharMatcher and need a look. Tests should pin down four things. A kind 0 matcher built from unsorted chars matches exactly those chars, and its toString shows them sorted and escaped. A kind 1 matcher inverts the wrapped one. Negating it returns that same wrapped instance. Its toString ends in ".negate()".